The span-count logic in ColumnGridLayoutManager is hard to follow because its names tell you nothing. The constructor parameter and the calculateSpanCount argument are both called "values", and the locals are named i, length, size and value, although they hold the view width, the target column width and two different running differences. Anyone maintaining the column-fitting heuristic has to trace each variable to learn what it means. Rename them to say what they hold, and leave the behaviour exactly as it is.

calculateSpanCount takes a base span count. It returns that count unchanged if the RecyclerView reference is gone, if the view has zero width (in which case it also registers a SpanUpdateListener), or if adaptive layout is off. Otherwise it divides the reference width by the base count to get a target column width. It then tries column counts from the base upward, at most 9 tries, and keeps the count whose column width is closest to the target. It stops early once a difference goes up compared with the previous try. The problem is naming. "values" is really the base span count. "i" is the view width and "length" is the target width. "value" is the best difference seen so far and "size" is the difference from the last try. Mixing up "size" and "value" is easy, and it would quietly break the stopping rule.

I rename them all to baseCount, width, targetWidth, bestDiff and lastDiff. The constructor parameter becomes spanCount so it matches what GridLayoutManager expects. I am only renaming, not restructuring the do/while into a for loop, because I want this change to be plainly behaviour-neutral. The comparisons stay the same: strict less-than to improve, strict greater-than against the previous diff to stop, and the offset >= 9 cap. lastDiff is still only updated after the cap check.

Nothing outside the class should need to change, since parameter names are not part of the call contract and the method signature is otherwise the same. A test should pin down the worked example from the Javadoc. With a reference width of 720, a base count of 2 and a view 1080 wide, the result is 3. A second test should cover the early returns, which give back the base count unchanged.